EditActionHandler no longer fits its base class. DocumentEditFunction and the related view-mode handler have been moved to new member and hook names, and this subclass still uses the old ones. Its overrides no longer match anything, and its references to the clipboard helper, save function and host activity point at fields that are gone, so the module does not build. Please bring the edit-mode handler in line with the base class. Keep its behaviour exactly as it is: the popup actions, paste availability, copy toasts and the protected-copy path.

Right now EditActionHandler overrides an initHandlers hook and stores a ClipboardHelper and a SecSaveAsFunction in clipboardHelper and saveFunction. It overrides handleEditCommand to deal with actions 47, 48 and 74. It exposes canPaste and canPasteText, and it shows toasts through this.context. In DocumentEditFunction the hook is now initDocumentHandlers, the helper field is editManager and the save field is saveController. The code passes this.activity to ClipboardHelper and ToastHelper. ViewEditAction has already been moved to the same names. Every @Override here that uses an old name fails, and so does every field access that uses one. The fix is to adopt the base-class vocabulary throughout this file.

I prefer renaming over alternatives the code seems to invite, such as keeping the old names as forwarding methods or adding fields that alias the new ones. Both of those would leave two names for one concept. The base class would also keep calling hooks this class no longer overrides, and the edit-mode SecSaveAsFunction could quietly fall back to the base SaveAsEditFunction. So initHandlers becomes initDocumentHandlers, and it keeps building SecSaveAsFunction, because edit mode must still save through it rather than through plain save-as. The paste checks take the new predicate names hasOfficeClipboardContent and hasClipboardText, and the logic stays the same. The first still accepts office clipboard content or plain text. The second still accepts plain text only. The helper's protected-copy entry is now handleFasooPaste. That name is unclear to me, but it is what the helper offers, and I call it with the same font size and selected text.

The command override becomes handleHyperlinkEvent, and popup hiding becomes updatePanel(false). For these actions the new name reads oddly, since they insert a comment, paste text and insert a special item. What matters is that it is the hook the base class dispatches to. The default branch must still delegate to super under the same name. I also change the null argument casts from Object to String. The navigator's two-argument insert and paste calls take text, as the ClipboardHelper call sites show. An Object-typed null probably does not resolve, or resolves to the wrong overload.

One point needs a look. In ClipboardHelper, the navigator's two-argument method used for paste type 3 is now called insertComment, and the single-argument HTML insert is now insertValue. Action 47 keeps calling insertComment with null and 0. I need to confirm this lands on the two-argument method that ClipboardHelper uses for type 3, and not on some other overload.

The copy callback keeps its control flow. For copy mode 2 it shows the protected-copy toast, hands off to the helper and returns without the general copy call. Modes 0 and 1 show the cut or copied toast and fall through to copy. Results -32 and -2 show the copy-failed toast. Only the context reference, the helper field and the helper's protected-copy method name change there.

Tests should pin down four things. Actions 47, 48 and 74 hide the panel before calling the navigator with null and 0, and any other action goes to the superclass. Paste availability is true when either clipboard source has content, while the text-only check ignores office content. Protected copy skips the final copy call. After initialisation, edit mode holds SecSaveAsFunction, not the base save function. Beyond that, the module compiling against the renamed base class is the main check.